The generated SQLJ wrapper for foreign queues casts the result of every `prepareOracleCall` call to `OracleCallableStatement`. That call probably already returns that type, so the cast does nothing. It only adds noise and raises redundant-cast warnings in the compiler and the IDE. The sibling wrapper classes for subscribers, schedules and message links have the same pattern.

I want these wrappers to compile cleanly, without those warnings. The statements they run, the cache keys and the runtime behaviour must not change. That way real warnings are no longer buried under harmless ones.

Each database method in MgwiForeignQueue follows the same steps. It gets the Oracle execution context from the connection context and builds the PL/SQL text. It asks the context to prepare a call under a per-method key, "0oracle.mgw.admin.sqlj.MgwiForeignQueue" through "10oracle.mgw.admin.sqlj.MgwiForeignQueue". When `isNew()` reports a freshly prepared statement, it registers the OUT parameter. Then it binds, executes and closes. The only thing I want to touch is the assignment to `_sqlj_stmt`. Today that line wraps the `prepareOracleCall` result in an explicit `(OracleCallableStatement)` cast.

The cause is plain. The cast names the type the method probably already declares, so the compiler treats it as an identity cast and flags it. `_sqlj_stmt` is then used with `registerOutParameter(1, OracleTypes.STRUCT, "SYS.MGWI_FOREIGNQUEUE")` and similar calls, so it has to be an Oracle callable statement either way. Dropping the cast only compiles if the declared return type is assignable to the variable's type. I still want to confirm that signature before relying on it. If it turned out to return a broader type, the cast would be doing real work and this cleanup would be wrong.

I could silence the warning with a suppression annotation on the class, or change the variable's declared type. Both are worse. Suppression hides any genuinely suspicious cast that might appear later. Changing the variable type would ripple into every call that uses Oracle-specific methods on the statement. Removing the cast keeps the code honest, leaves everything around it untouched, and matches what the other wrappers get: MgwiSubscriber, MgwiSchedule and MgwiMsgLink drop the same cast on `prepareOracleCall`. Where it applies, they also drop the one on `prepareOracleStatement`, and redundant casts on `getBytes(1)` and on already-typed returned results.

On edge cases, I see no change in behaviour. An identity cast adds no runtime check, so removing it cannot change when or whether an exception is thrown. The SQL strings and the cache keys stay exactly as they are. That matters, because the comment here warns that two calls with different SQL under one key would reuse the wrong statement. The `isNew()` guard around OUT registration is also left alone. A reused statement keeps its earlier registration, and that logic must not shift. I also need to be careful to touch only the cast and not the surrounding generated lines. Those include the `raiseNullExecCtx()` fallback and the `finally` blocks that close the context.

Beyond this file, the same cleanup belongs in the sibling wrappers listed above, so the package ends up consistent. The `(MgwiMsgLink)` cast on the value returned by `getORAData` in MgwiMsgLink stays, because that one narrows from a broader type. Only the second cast on the already-typed result goes. I should also check whether `OracleCallableStatement` is still referenced elsewhere in the file, such as in the variable declarations. If it is, its import remains needed and nothing else has to change.

For verification, the main check is a compile with lint warnings enabled. I want it to show no redundant-cast warnings from these classes and no new errors. Existing tests that call the wrappers against a database should keep passing unchanged, since the same statements are prepared under the same keys. A useful thing to pin down is that calling a method twice still works: the first call prepares and registers, and the second reuses the cached statement without registering again. That shows the caching path was left intact.